Our RxJava subscriptions pass default error and completion handlers through several project wrappers with different names: RxDefaults, RxFunctions, SubscriberDefaults, and unclear ones like kf4. Each peripheral's display characteristic uses a different one. We want every subscription to use the same library-provided defaults directly, so there is one convention and fewer in-house helpers to maintain.

In this DisplayCharacteristic, setDataStateObserver and setLocationStateObserver each subscribe with a success lambda followed by RxDefaults.onError and RxDefaults.onComplete. The success lambdas just set isOnline and locationDisabled. Other classes do the same thing with RxFunctions.errorConsumer or onErrorConsumer, with SubscriberDefaults.ERROR_HANDLER, or with kf4.f and kf4.c. They all play the same role under different names. I will use RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION everywhere. I prefer that over promoting one of the project wrappers to canonical, because the library already provides them. Any behaviour difference depends on what RxDefaults.onError actually did. If it logged or swallowed errors, switching to ON_ERROR_MISSING changes that, since ON_ERROR_MISSING sends the error to RxJavaPlugins' error handler. I still need to check this.

Both subscriptions still go through DisposableUtils.add into subscriptions, so disposal is unchanged. The import of RxDefaults gets swapped for Functions. Once all callers are migrated, the wrapper objects can probably be deleted. The Functions package is internal to RxJava and not a stable API, so a minor RxJava upgrade could break it. A test should check that emitting true or false updates isOnline and locationDisabled, and should record what an upstream error now does.